The click handlers in the player picker, the catch-up EPG screen and the related callbacks use bare integers where the Android framework has named constants: intent flags are written as 67108864 or 268468224, SharedPreferences are opened with mode 0, and Base64 titles are decoded with flag 0. A reader has to look these numbers up or trust nearby comments to know what they mean, and it is easy to get them wrong. The code should say what it means by name. Navigation, stored preferences and decoded titles must behave exactly as they do today.

In ItemClickListener, each branch of the player picker builds an Intent for the chosen screen (SignInActivity with "xtream" or "stream", AddPlaylistActivity, SignInDeviceActivity, AddSingleURLActivity, UsersListActivity, LocalStorageActivity). It calls setFlags(67108864), puts a "from" extra, starts the screen and finishes the picker. Only one comment explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and every other branch repeats the number with no explanation. The local-videos branch opens "streambox_sph" with getSharedPreferences(..., 0) before writing login_type. The catch-up branch decodes the programme title with Base64.decode(title, 0), and a comment says 0 is Base64.DEFAULT.

Nothing here is broken. The problem is that the meaning lives in comments instead of in the code. I am replacing each literal with the framework constant it equals. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 0 as a preferences mode is Context.MODE_PRIVATE, and 0 as a Base64 flag is Base64.DEFAULT. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I need the android.content.Context import for MODE_PRIVATE. Intent and Base64 are already in use in this file.

I am keeping setFlags and not switching to addFlags. setFlags replaces whatever flags the intent holds, and a fresh Intent has none, so addFlags would probably act the same. Still, a rename should not change semantics, even in theory. I could also pull the seven nearly identical branches into one helper. The repeated start-and-finish blocks invite that, but it mixes a behaviour-neutral cleanup with a structural change and makes review harder. For the same reason the numeric string resource ids such as 2131886330 stay as they are. Naming them means mapping each one to its resource, which is a separate piece of work.

Some comments need rewording once the numbers are gone. The note that translated 67108864 now only says that CLEAR_TOP together with finish() takes the picker off the back stack. The Base64 comment loses its explanation of the flag and just says the title arrives Base64-encoded as UTF-8. The apply() comment on the preferences write is still accurate and stays. Stale comments that name a number that no longer appears would be worse than none.

The same pattern runs through the callbacks. LocalStorageClickListener, LoginResultCallback, ActivityActionHandler, HalloweenActionHandler and MovieActionHandler open "streambox_sph" or "streambox_json" with mode 0 and use 67108864 or 268468224. 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so in those handlers I write the OR of both constants. That keeps the logout paths clearing the task the way their comments describe. Each file gets its own Context import. Literal Toast durations of 0 remain in some of these handlers. They are the same kind of problem, and I should check whether to name them as LENGTH_SHORT in the same pass or leave them for later.

The values are identical, so any test should pin down behaviour rather than the spelling. A test should check that tapping each picker option starts the right activity with exactly FLAG_ACTIVITY_CLEAR_TOP set, the expected "from" extra, and a finished picker. The local-videos path should leave login_type equal to "videos" in the private "streambox_sph" preferences. The catch-up path should put the UTF-8 decoded title into channel_title. For the logout handlers, the users-list intent should carry both NEW_TASK and CLEAR_TASK.